The attendee profile screen still loads its photo, and the default placeholder, through its own static photo helper. Newer screens use the activity's shared image loader, so this screen behaves differently from them. The prompt that warns about leaving the profile unshared also misfires. It checks the share flag for a "no" value, but the flag can arrive empty or as zero, and then the user is never warned. The photo should go through the common loader, and the prompt should cover the empty and zero cases.

Right now showDefaultPhoto hands the sponsordefault drawable URI to PhotoLoader.setPlaceholder, and loadPhoto calls PhotoLoader.load with a PhotoLoadListener. The new team member and mission detail screens call imageLoader.display on a field they get from BaseActivity, so this activity probably has the same field. I'll route the placeholder through imageLoader.display and the real photo through imageLoader.displayWithListener, keeping the PhotoLoadListener. I need to confirm that displayWithListener exists on that loader and calls the listener the way PhotoLoader did. Otherwise the failure path, which likely falls back to the default photo, breaks. The click-listener swaps around these calls stay as they are. The placeholder call still passes the same sponsordefault drawable URI.

For the finish check, I'll replace TextChecks.isNo with TextChecks.isEmptyOrZero. The prompt then shows when no share profile was entered and the flag is empty or zero. If isEmptyOrZero does not treat a literal "no" as a negative, accounts stored with "no" would lose the prompt. I'll look at what values the server actually sends before settling on this. setStates becomes package-private so a helper in the same package, probably a states-loading callback, can call it directly. A test should cover that an empty flag and a "0" flag, each with no share profile, bring up the dialog. It should also cover that any other flag, or an entered share profile, goes straight to finishEditing.